Cancelling a "report user" dialog in the group chat should simply close it. Today it can trigger the confirmation flow, which probably sends a confirmation e-mail the user never asked for. The report dialogs must stay independent of the confirmation dialog.

In `GroupFragment`, the confirmation dialog and both report dialogs from `showPopup` (report message and report user) all use `RQ_CONFIRM`. They pass it both to `AlertDialog.get` and to `setTargetFragment`. `getClickListener` returns `mConfirmListener` for any dialog targeting the fragment with `RQ_CONFIRM`, and its own doc comment says this includes the report dialogs. So pressing a button on a report dialog runs the confirmation listener. That listener probably issues the confirmation request, which is why cancelling a report can end up asking the server for a confirmation e-mail.

I could special-case `getClickListener` by checking dialog identity against `mDialogConfirmed`. Giving the report dialogs their own request code is simpler, though. It makes `getClickListener` return null for them without touching its logic, so I'll add `RQ_REPORT` and switch both report cases to it. The comments on the constant and on `getClickListener` need updating to match.

The test should open the report-user dialog and check its text against `report_user_text`. It should press the negative button and wait for the dialog to close. At the end of the flow it should assert that the test server received no confirmation requests.